Alert dialogs built on FbAlertDialogFragment can only take plain Strings for title, message and button labels. Subclasses that want styled or spanned text, or that already produce CharSequence values (such as the kids no-Wi-Fi dialog), cannot override these hooks cleanly. Let subclasses supply CharSequence text so formatting survives and overrides type-check.

Right now FbAlertDialogFragment exposes getTitle, getMessage, getPositiveButtonText and getNegativeButtonText as String-returning hooks. createDialog reads them into String locals and passes them to AlertDialog.Builder, which already accepts CharSequence for setTitle, setMessage and the button setters. So String is narrower than the builder needs, and it strips any spans. KidsNoWifiDialog works with CharSequence and overrides methods named getNegativeText and getPositiveText, plus an @Override on getMessageText. Those names probably do not match anything in the base class, so the annotations fail. The fix is to widen the four hooks to CharSequence, not to add parallel CharSequence hooks. The defaults still return getString(...) or null, and a String is a CharSequence, so they keep working unchanged.

Widening the return type does not break subclass overrides that still declare String, since Java allows a covariant String return. I can still move them to CharSequence. KidsNoWifiDialog should override the real button hooks, and its getMessageText loses the @Override. In DefaultAlertDialogFragment, isTextEmpty has to take a CharSequence, and StringUtils2.isEmpty needs a check that it accepts one. I still need to search for other overrides. A test should confirm that a spanned title and message reach the dialog intact and that a null title or message is skipped.